The new-product screen tells its two sections apart by bare integers, 0 for the banner and 1 for the feed recommend. These numbers sit in both the list setup and the binder selection. They should become one shared, named definition, so the two places cannot drift apart and readers can see what each type means.

Today NewProductClassLinker.index maps wrapper.type 0 to ItemNewProductRecommendBinder and 1 to ItemNewProductFeedRecommendBinder. Any other value also falls back to the recommend binder. On the view model side, initProductList builds NewProductDataWrapper(0) and NewProductDataWrapper(1), and loadBannerData and the feed loader look up positions with indexOfType(0) and indexOfType(1). Nothing connects these literals except convention, so a renumbering in one place would silently send data to the wrong binder or the wrong position.

I'll give the type values names on NewProductDataWrapper itself, since that is the type both sides already share. Then I'll use those names in the linker's when branches and in all the view model call sites. The numeric values stay as they are, so behaviour doesn't change, and the else fallback remains. A test should check that each named type still resolves to its own binder and that indexOfType finds the banner and feed entries after initProductList.